The recent-usage loader in RecentUsageTask is hard to read and review. Its constructor parameter is called context2, its locals have generic names like instance and arrayList, and the comparator's parameters are obj/obj2 and usageStats/usageStats2. It also uses bare magic numbers. The API level appears as 21, and the calendar field appears as 2, which a comment has to explain is MONTH. The sibling background tasks have the same problems. I want the file to say what it means through descriptive names and platform constants, with no change at all to what it queries, how it sorts, or what it reports.

Today the class stores the callback, context and package manager. On API 21 and up, loadRecentUsage calls loadUsageStats, which asks UsageStatsManager for aggregated stats from one month ago until now. Calendar field 2 is moved back by one, so the start time is one month before the current time, not midnight. The method then sorts the list so the largest getTotalTimeInForeground comes first, which it does by swapping the arguments to Long.compare. If the query throws, the sort still runs on whatever the list holds. The callback fires whatever the outcome, and the list is returned. Nothing here is broken. The problem is that the meaning sits behind numbers and throwaway names, and a reader has to look up what field 2 or level 21 is.

My plan is a pure rename and constant substitution. I swap 2 for Calendar.MONTH and 21 for Build.VERSION_CODES.LOLLIPOP, in both the @TargetApi annotation and the SDK_INT check. The comment no longer needs to decode field 2, but it still points out that the start is not midnight. Locals and parameters get names that say what they hold: context, calendar, usageList, first/second, params. I considered adding generics to the raw ArrayList and Comparator, or using Comparator.comparingLong. But Comparator.comparingLong would need API 24, and either change would be more than a rename, so the raw types and the compareByTime/compare pair stay as they are. The getSystemService("usagestats") string literal also stays. Swapping it for a constant is tempting, but I'd rather keep this change strictly mechanical.

Some details have to stay exactly as they are. The descending order depends on second coming before first in Long.compare, so when I rename the parameters, that order must survive. The `>=` comparison against LOLLIPOP must stay inclusive. doInBackground still casts params to Void[] and forwards them to loadRecentUsage. The callback must still get the same list instance that gets returned. UsageStatsTask, RunningAppsTask and MetadataTask get the same treatment, using the matching Calendar constants in each. That keeps the tasks consistent, and I should check whether other callers refer to any renamed method, such as the RunningAppsTask helper that now describes its source rather than an API level.

A test should pin down the behaviour, not the names. On API 21 and up, with stub stats, the list should come back ordered by descending foreground time. The query start should be one calendar month before now. Below LOLLIPOP, the callback should get an empty list. A throwing UsageStatsManager should still lead to a callback invocation. Since the behaviour should be identical, the existing tests should pass as they are.